This listener, like many of its neighbours, does its null checks through our own `app.tasks.Checks` helper instead of the standard Kotlin runtime checks. Code that does the same job ends up going through two different helpers. That makes it harder to read and to keep consistent, and it keeps a home-grown class alive that we would like to retire.

The facet and suggestion handling should use the standard Kotlin runtime null checks. Every checked value and every message label should stay the same. Suggestion lists, location lists and the dialog branch should behave exactly as they do today.

`FacetListHandler` is a `Lambda` whose `kind` field picks a branch. Case 1 turns a list of `KeywordSuggestionGroup` into an `ItemListAdapter`. Each group of the two handled types gets a header row (`job_title` or `keyword`) followed by its terms, and other groups are skipped. The adapter goes onto the fragment's `keywordInput`, and the drop-down opens. The default branch wraps the location strings in an `ArrayAdapter` on `locationInput`, opens the drop-down and installs a fresh `LocationClickListener`. A further branch builds a `DialogBuilder` from the view's context. Along the way, every value that might be null is checked. `Checks.checkValue` guards results such as "it", "view.context" and the `getString` results. `Checks.checkNotNull` guards each read of `jobSearchFragment.binding`.

The problem is not a bug in these branches. `Checks` repeats what `kotlin.jvm.internal.Intrinsics` already provides, and the project now uses both. The nearby files make the same move, among them the dialog click listener, `SearchFacetsFragment` and the form submit callback. So the goal is to settle on `Intrinsics` everywhere so `Checks` can eventually be deleted. Here that means swapping the import and renaming each call.

The mapping follows the meaning of each call, not just its name. `checkValue` is always given a label that spells out an expression, like "view.context" or "it", so it becomes `checkNotNullExpressionValue`. The single-argument `checkNotNull` on the binding maps straight to `Intrinsics.checkNotNull`. In other files, `checkParameter` with labels like "this$0", "inflater" or "entry" becomes `checkNotNullParameter`. `checkResult` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The two-argument `checkNotNull` calls there keep their shape.

I could keep `Checks` and make it forward to `Intrinsics`. That still leaves two names for one thing. I could also drop the checks where a value plainly cannot be null, such as the result of `getString`. I don't want to change what gets checked in the same step, so every check stays in place with its label untouched. That includes the odd "when(group.type) {…urn@forEach}" message, even though it reads strangely.

The main edge case is the failure itself. The type of exception and the wording of its message probably differ between `Checks` and `Intrinsics`. I still need to confirm what `Checks` throws and search for any caller that catches a specific exception type around these listeners.

The ordering also matters. If `binding` is null because the view has been torn down, the code should still throw at the check, before touching `keywordInput` or `locationInput`. The early return when `isVisible()` is false should still come before any adapter work. Once every file has moved over, I will look for anything left that still imports `app.tasks.Checks` before removing it.

Tests should pin down the following:
- With a visible fragment and a non-null binding, case 1 sets an adapter whose rows are headers followed by terms, then opens the drop-down.
- The default branch sets an `ArrayAdapter` and a click listener on `locationInput`.
- Passing null as the result list, or running with a null binding, fails with the same "it" label as before, or with no label for the binding.